The page-action handler no longer builds. It calls helpers that do not resolve: the toast shown after saving a document, the string comparison used when restoring back-stack ids, and the way it gets a Java class for reading saved Bundle lists. The handler needs to compile again against the project's real Kotlin runtime and UI helpers, with no change in behaviour. Saving still shows the toast (falling back to the "document saved" text), and restoring navigation state still rebuilds the back stack and per-id saved states, storing an empty id as null.

Today the lambda shows its toast through DocumentUiHelpers.showToast. It compares back-stack ids with StringConcat.areEqual. It gets the Bundle class for getParcelableArrayList by calling getJavaClass() directly on the result of Reflection.getOrCreateKotlinClass. From Java, a KClass has no getJavaClass member. That accessor is a Kotlin extension property, and Java reaches it as the static JvmClassMappingKt.getJavaClass(kClass). So both the back-stack read and the back-stack-states read fail to compile. The equality helper is probably the wrong holder too, because the Kotlin runtime keeps null-safe equality in Intrinsics.areEqual. The toast helper should point at the class that really owns showToast, which I believe is ValueFormatter. That still needs a check.

I'll fix each call site in place rather than add local shims. Wrapping these calls in new private helpers would only hide the same runtime calls under another name. The imports also need work. Intrinsics, JvmClassMappingKt and Reflection need imports, and the file also relies on kotlin.collections.ArrayDeque, probably for the restored back stack. Reflection was already being called, so its import was probably missing as well.

For edge cases, Intrinsics.areEqual is null-safe, so a null entry in backStackIds does not throw. It is simply not equal to "" and gets cast and stored as-is, while an empty string is still stored as null. If a parcelable list is missing, it still goes to Preconditions.fail with its key, unchanged. A test should restore a saved Bundle whose back-stack ids include an empty string and check that the id maps to null. It should also check that the backStack and backStackStates lists are read back as Bundles, and that saving a document with no name shows the doc_saved string.